The null-check and equality helpers on the `Checks` class are inconsistent. The same check goes by several names (notNullParameter, checkParameterNotNull, checkArg, checkNotNullParameter), and arguments come name-first. Classes like Channels, Shortcut and AlertMenuKey should all use the standard Kotlin runtime checks, so the codebase has one convention.

Right now Channels checks that `items` is non-null in its constructor with `Checks.notNullParameter("items", items)`. Its equals compares `title` and `items` through `Checks.areEqual`. Across the project the same operations appear under different `Checks` names, always with the label first. I want every call site on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)` and `areEqual(a, b)`, with the value first and the name second. The other obvious fix would be to merge the aliases inside `Checks`, but that keeps a private wrapper around something the runtime already provides.

Here that means adding the import and swapping the two calls. The argument order has to be reversed with care, because getting it wrong still compiles when the value is itself a String. Nullable `title` has to keep comparing null-safely in equals, and `hashCode` is unaffected. A test should pin down three things. Null `items` has to throw and name "items". Equal title/items pairs have to compare equal, including when `title` is null. A different `items` has to compare unequal. Whether `Checks` still has other callers needs a look.